Parsing a packed "0x" date string in JEibDate reads only one digit each for year, month and day, so most dates come out wrong. For example, "0x241231" cannot give December 31, 2024. The parser should read two digits per field, and month should be given as 1 to 12, so that real dates survive the round trip.

Today, when the text starts with "0x" and is exactly 8 characters long, the parser takes a single character each from positions 2, 4 and 6 for year offset, month and day. It drops the second digit of every pair. It also passes the month straight to CalendarEx.MONTH, which is probably zero-based like java.util.Calendar, so even a single-digit month lands one month late. I am widening each field to two characters: substring(2,4), substring(4,6) and substring(6,8). I am also subtracting 1 from the month so the text can carry 1 to 12.

The packed form still means 2000 plus the year offset. Only YEAR, MONTH and DATE are set, and a parse failure still leaves the held value unchanged. JEibTime has the same single-digit bug for hour, minute and second, so it needs the same fix, without the month adjustment. Any code that formats the packed form back to text probably needs checking so it writes the matching two-digit, one-based layout. A test should parse "0x241231" to December 31, 2024, and should cover a month like 10 whose second digit was dropped before.